The URI click handler in the products screen no longer fits the reworked background-task classes. Those classes are now plain objects whose work runs from a single continuation-taking entry point, and their constructors take different arguments. The handler should still start the matching load in the view model's scope whenever a non-null URI comes back, keeping the same variant for each of its three branches. Picking a file must keep behaving exactly as it does today.

Right now each branch of UriClickHandler reads the URI, and when it is not null it takes the view model's scope through androidx.lifecycle.l0_2.g. It then calls x5.z_2.s(3, null, block, scope) with a freshly built UriLoader(viewModel, uri, null, kind), so the loader itself is passed as the coroutine block. The trailing null is the continuation slot and the last integer picks the variant. UriLoader is changing to take the variant first, as UriLoader(kind, viewModel, uri), with no continuation argument. Its work runs through invoke(Continuation), so it can no longer be handed directly to the launcher as a two-argument block. The same reshaping is happening in SaveCompanyAction and PendingAction, which build their task object first and then pass a lambda.

I follow that same pattern here. I build the loader up front, then pass a lambda of (receiver, continuation) that ignores the receiver and forwards the cast continuation to loader.invoke. The mapping of branches to variants is easy to get wrong. Case 0 uses variant 0, case 1 uses variant 2, and the default branch uses variant 1, and I keep those exactly. I name the locals after the variant so the mismatch with the case number is visible. Nothing else in the handler changes: the null check, the launch argument 3 and the returned y4.m_2.a all stay the same. A test should check that each branch launches the right variant for a non-null URI and does nothing for null. Whether the loader ever relied on the receiver still needs a look.